Recycled auto-reply official message cells show stale content. When a message holds invalid config or binding fails, the cell keeps the previous message's tabs, questions and shortcuts. Also, the question list shown after switching to another page loses its title type. Each bind should show only its own message's content.

In convert, the holder parses the message content into OfficialAutoReplyConfig. If the bean is null or not legal, it turns nested scrolling off and returns early, before the tabs or shortcuts are rebuilt. Any exception goes to the catch, which does the same. The holder is reused, so in both cases recyclerView, indicator, avgLayout and the splist/splitIndex fields still hold the last message's data. The fix is to reset all of them at the top of convert, before the try: null splist, zero splitIndex, clear the adapter and navigator, and remove avgLayout's views. That way each early exit leaves the cell empty. I prefer this to clearing in every exit branch, because new exits added later are covered without extra work.

Separately, the listener that pages through splist builds a new QuestionAdapter without setting the title type. The new page therefore probably renders unlike the first one, so it also needs adapter.setTitle_type(mtitlesBean.getTitle_type()). A test should bind a valid message and then an invalid one, and check that the indicator, question list and shortcuts come out empty. It should also check that the title type survives a page switch.